The sub-conference bubble tip layout for breakout rooms no longer lines up with the shared breakout base layout and the dialog builder it depends on. It still uses older names for tip, dialog and free-access helpers, for button parameter fields, and for the countdown listener type, so it fails to build alongside the main-conference layout and base class. It should build against the same shared API those already use, with no visible change. Move, finish-countdown, help-request, message and menu-icon behaviour in sub rooms should stay exactly as it is today.

The sub-conference layout still talks to the shared code in an older vocabulary. It calls `showBubbleTip` for descriptions, `showMoveToSubConfDialog` when an attendee is being moved, `showAnswerHelpResult` when a help answer is not an accept, `showMsgTip` for broadcast messages, and `isFreeAccess()` in four places where enablement, help behaviour and the menu icon depend on free access. The finish-countdown dialog fills `DialogBuilder.ButtonParams` through `styleRes` and `click`, and the listener passed for the countdown is typed as `dialog.DialogCountdown.CountdownListener`. The neighbouring layouts are being moved to one set of names: the base class uses `isFreeAccessAllowed()` and fills `ButtonParams` through `id`, `style`, `text` and `callback`. The main-conference layout uses `showInviteDialog` and `showTips`. Unless this file follows, the module will not compile.

The cause is naming drift, not a logic fault, so I want a pure rename pass. I'll switch to `showTips`, `showInviteDialog`, `showReqRejectedTip`, `showReceiveAllMsgTip` and `isFreeAccessAllowed()`. I'll set `style` and `callback` on both finish-dialog buttons and leave `id` and `text` as they are. I'll also retype `breakoutFinishListener` as `BaseDialog.CountdownListener` and import `app.dialog3.BaseDialog` in place of `dialog.DialogCountdown`. One option would be to keep the old names alive as thin forwarding methods or deprecated aliases in the base class. I'd rather not, because that leaves two names for each concept, and the point of the shared base is that every layout reads the same way. The base and the main layout are already moving to the single names.

Behaviour has to survive intact. `showMoveDialogIfNeeded` must still act only for `MODE_ATTENDEE_SHOW_DIALOG_ON_MOVE_TO_SUB_CONF`. It must still cast `tipMode.getData()` to `MoveBreakoutConfAttendeeInfo`. When the mode is applied, the bubble must still be hidden right after the dialog is shown. An accepted help answer still only logs, and anything else still shows the rejection tip. In the enablement path a host is always enabled. A non-host is enabled when free access is on, and otherwise only when no host is present. The help-request branch still asks for help when there is no host and shows a toast when a host is present. `setMenuImg` still picks the breakout icon when free access is on. The countdown's `onFinish` still returns to the main conference before dismissing, and a cancel still only logs.

One thing I need to check is that `isFreeAccessAllowed()` means the same as the old `isFreeAccess()` for the sub layout. The main layout replaces `isChooseSubConfAllowed()` with the same method, which suggests the base merged these concepts. I probably need to confirm it returns the free-access pattern flag and not something narrower. I also need to check that `BaseDialog.CountdownListener` has the same `onFinish` and cancel callbacks, so the anonymous listener's overrides still match. And `DialogBuilder`'s countdown setter should now accept that type.

Other call sites move in step. The base class now posts `BreakoutMainConfBubbleTipMenuLayout.TipMode` and `BreakoutSubConfBubbleTipMenuLayout.SubConfBubbleMode`, and this file already uses `SubConfBubbleMode`, so nothing changes there. Anything else that references `breakoutFinishListener` or the old listener type probably needs a look. So do any callers of the removed method names.

Tests should pin the behaviour, not the names. Applying `MODE_ATTENDEE_SHOW_DIALOG_ON_MOVE_TO_SUB_CONF` should open the invite dialog and hide the bubble. A non-accept help answer should show the rejection tip, and an accept should not. With free access on, a non-host should stay enabled even with a host present. The finish dialog should carry the expected button ids and styles, with the later and back callbacks wired. The countdown finishing should trigger the return to the main conference.